In the management announcements screen, a failed load-more on the announcements tab does nothing visible. The user isn't told, and the page counter stays advanced, so the next scroll skips a page. The failure should be reported, and the retry should ask for the same page again.

Right now `callBackError` in `ProclamationFragment` is empty. The load-more path probably bumps `PageNo` before it makes the request. When that request fails, the counter is never rolled back, so the next attempt asks for the following page and one page of announcements is lost. The sibling `NotificationFragment` has the same empty handler, so I'm fixing both the same way. In the error callback, when `tag == 1` and `PageNo > 1`, I decrement `PageNo`. The guard keeps the counter from dropping below the first page if the initial or refresh load fails, and I'm assuming tag 1 is the load-more request. Then I show a short "加载失败" toast, but only when `getActivity()` is not null, because the fragment may already be detached when the callback arrives.

The test drives a load-more that fails on each tab. It then checks that the next load-more asks for page "2" again and that the latest toast reads "加载失败". The test needs `ProclamationFragment` imported alongside `NotificationFragment`.